The reward category list's data source is hard to maintain. It extends the paging base class with raw types, overrides methods with unclear one-letter names, and calls callbacks, live data and the disposable bag the same way. For offline reads it casts the category DAO to its implementation and builds the SubCategoryItems SQL by hand in four places. I want the source written against the normal typed paging, LiveData and RxJava APIs, with cached categories read through the store's SubCategoryItems DAO. The online, offline and search-disabled behaviour must stay the same, so the class can be read and changed safely.

Right now RewardCategoryDataSource extends PageKeyedDataSource with no type arguments and overrides e, c and d for the initial, after and before loads. Inside, it calls callback.a, state.i, bag.c and params.d, and reads the server payload through response.getBody(). Retries are stored as a RewardTask wrapped in a CompletableAdapter. For offline and search-disabled loads it gets rewardCategoryDao(), casts it to RewardCategoryDaoImpl, acquires a RoomSQLiteQuery for either "SELECT * FROM SubCategoryItems WHERE page=?" or "SELECT * FROM SubCategoryItems", binds the page with a0, and wraps everything through CursorUtil.createSingle with SubCategoryPageCallable or SubCategoryAllCallable.

The real problem is that the class depends on internals it should never see. The cast only works while that exact implementation class is what the database returns. The same SQL strings are copied into four branches. Because the types are raw, the compiler cannot check that the page key is an Integer, even though both loadAfter branches cast it. The one-letter method names also hide which paging hook is which, and that matters here because loadBefore is intentionally empty.

I want the queries to live on the store's SubCategoryItemDao, which AppDatabase already hands out through subCategoryItemDao(). It gets getPage(int) and getAll(), both returning a Single of the cached rows, plus insertAllTransactions for the online path. The data source then just calls dao.getPage(1), dao.getPage(pageNumber) or dao.getAll(). I considered a private helper inside the data source that builds the query, but that would still tie paging code to Room's query objects, and the item-side source would need its own copy. Putting the queries on the DAO lets both sources share one pattern. For retries I pass an io.reactivex Action to CompletableAdapter instead of RewardTask, since the lambdas only rerun loadInitial or loadAfter. The class becomes PageKeyedDataSource<Integer, Object> with MutableLiveData<State>. setState uses postValue, because the result callbacks run on io schedulers, not the main thread.

The behaviour must not move. A null response body must still skip storing and the callback and still end in DONE. On the online path, rows are inserted before onResult so that later offline loads can read the same page numbers back. Offline page 1 gives next key 2 when rows exist and a null key when the cache is empty. An offline loadAfter for key n gives n + 1, or null for an empty page. With searchDisabled, both the blank and non-blank search branches load every row with null keys, and loadAfter does nothing more. Each error handler must capture the original params and callback so that retry repeats exactly the failed request.

Other code moves with this. SubCategoryDataSource gets the same treatment against ItemDao, and ItemDao gets its own insertion and page queries. The response model is read through getResponseData(). The old dao-package classes, the CursorUtil helper and RewardTask probably lose their callers, but I still need to check whether anything else uses them before deleting them.

A test should pin down four things. First, the state sequence: LOADING first, then DONE or ERROR, for each path. Second, the next-key arithmetic for offline page 1 and page n, in both the empty and non-empty cases. Third, that the online success path inserts the rows and passes the server's nextPage to onResult. Fourth, that after a failure, running the retry completable calls the same load again with the same key. A small DAO test against an in-memory database should confirm that getPage filters by the page column and that getAll returns every row.